Clean up ModelTextDocument: it carries an accessor for the already-parsed model that nothing needs, and an `update` override that adds no behaviour beyond the parent. Both make the class look more involved than it is. Drop the dead surface, and keep how documents are updated and reparsed unchanged.

ModelTextDocument caches a parsed model and clears it in `setText` so the next read reparses. It also has `getExistingModel`, which returns the cached field or null, and an `update(List<TextDocumentContentChangeEvent>)` override that is synchronized but only calls `super.update(changes)`. That override does not reset `model`. Whether incremental updates still invalidate the cache therefore rests on TextDocument's `update` going through `setText`, which I still need to confirm. Keeping the override only to preserve that behaviour adds nothing, so it goes. The `List` and `TextDocumentContentChangeEvent` imports then become unused and go too.

Dropping `getExistingModel` is a breaking API change, so I have to search the project for callers before deleting it. A test should check that after an incremental update, reading the model reparses it from the new text, and that `setText` still clears the cached model.